The getGoodVersionsIds endpoint fails when a request's "paths" contains an empty path, or when "configuration" is sent as an empty string. An empty path should come back as an empty trace in its own slot. The other paths in the same request should still be resolved normally.

The recovery loop takes each entry of myAllPath and goes straight into repairing it. It strips the "&-" marker and compares the result with inputFlatArrayPath. An empty path has no nodes, so that work has nothing to act on and probably breaks further down. Skipping it right at the top of the loop is enough, since there is nothing to repair. I still need to check that the response keeps an entry at that index, so the traces stay aligned with the input.

For configuration, json.getString("configuration","") returns an empty string both for an array value and for a literal "". The code then calls getJsonArray in both cases, which casts the stored value and so fails on a JsonString. Checking that json.get("configuration") really is a JsonArray before reading it keeps array support without the failure. A test should post [[], PATH] with configuration "", then assert that the first trace is [[]] and the second still matches the normal path.